Every Robolectric test that routes through ARouter has to reflectively point ARouter's stored context at its own Application first. ARouter initialises once per class loader and keeps the first test's application. The boilerplate is copied across many test classes and is easy to forget in new ones. The fix should happen in one place, so that every test automatically gets ARouter bound to its current application.

Today HostWarnActivityTest, like ContractPagesTest, LoginTest, SplashTest, PushServiceTest and several others, opens `_ARouter`'s static `mContext` by reflection. It sets it to the current test's application, either in `setUp` or, in HostWarnActivityTest, at the start of the test method itself. This is needed because ARouter initialises only once per class loader and keeps the first application it saw. Robolectric creates a new application for each test, so without the reset, routing would start activities against a stale context.

Rather than keep a shared helper that each test must still call, I'll put the reset in a test-only subclass of `HkApplication`, `TestHkApplication`. Its `onCreate` calls super and then sets `mContext` to `this`. Robolectric uses "Test" plus the manifest's application class name from the same package, so each test's application rebinds ARouter with no per-test code. If the reflective lookup fails, it throws `IllegalStateException` so the problem shows up loudly. With that in place, the reflection lines and the now-unused `java.lang.reflect.Field` import come out of this test. ContractPagesTest keeps its import because it still uses `Field` to reset `FClickUtil`'s `lastClickTime`. The existing route tests, such as `chosenRegionIsStoredOnConfirm`, going through `/libbase/hostWarn`, are what should keep passing to prove it works.